The GraphQL response adapters read JSON through project-local reader and writer types and call opaque methods like `L0` and `N0`. They should use Apollo's standard `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with readable method names, so they fit the Apollo runtime and are easier to maintain.

Right now `EvouchersFieldAdapter2` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.ApiAdapters`, and `JsonReader` and `JsonWriter` from `app.json`. Its read loop calls `reader.L0(RESPONSE_NAMES)`, and that name says nothing about what the call does. The loop's behaviour stays the same. The nullable `evouchers` field is still wrapped with `Adapters.nullable(Adapters.obj(PagedItemsAdapter6, ...))`. What changes is the types it is written against. `Adapter` and `Adapters` move to `app.graphql`, and the scalar adapters and JSON reader and writer come from Apollo's `com.apollographql.apollo3.api` packages. The field lookup becomes `selectName`.

The same swap has to happen in every adapter in this package at once, or the types won't line up. The fragment adapters also switch `N0()` to `rewind()`. I'm probably keeping `Adapter` and `Adapters` project-side rather than using Apollo's versions, because other code may still depend on them, and that needs a look. A test should deserialize an evouchers payload with both a null and a populated `evouchers` value, and check that a non-matching name ends the loop.